The parental lock PIN dialog no longer lines up with its layout or with the numeric keypad it uses. It still refers to the old view names for the Continue button, the keypad and the subtitle, and to the keypad's old key names, so the screen cannot be built or will treat keys wrongly. The dialog should work against the current layout and keypad. The clear-everything key should wipe the whole PIN and the delete key should remove only the last digit. Slot highlighting, the Continue enabling, and the error and default subtitle text should all behave as they do now.

Today ParentalLockFragment reaches its views through the binding as btnContinue, numKeyPad and parentalLockTitleSubtitle, plus the four pinDigit slots. In onKeyPressed, NumKeyPad.Key.CLEAR_ALL resets the PIN, NumKeyPad.Key.CLEAR clears the last digit, and every other key goes to enterDigit. The slot backgrounds are set with a setBackgroundRes helper imported from the utils package. The layout now names these views continueButton, verifyPinKeyboard and subtitleText. The keypad probably exposes CLEAR for the full reset and DEL for a single delete. So the fragment's references are stale.

The fix is to follow those names rather than add aliases or keep the old IDs in the layout. The layout and keypad are the shared contract, and the fragment is the consumer. In setupListeners, the Continue click handler, the keypad listener and the initial focus move to continueButton and verifyPinKeyboard. updateContinueButton enables and focuses continueButton only when all four slots hold text. Both error observers and updateSubtitle write to subtitleText. The error observers set the default PIN error string or a non-empty message in error_red, and updateSubtitle restores the parental lock subtitle in white. The conditions stay as they are. Only the view they touch changes.

For the backgrounds I'll call the platform setBackgroundResource directly and drop the utils import. It takes the same drawable id, and removing the helper from this file takes away one dependency that could drift again. Whether other callers still use setBackgroundRes needs a separate look. Each slot still gets login_num_input_bg_hover when pinState matches its position (FIRST, SECOND, THIRD, LAST) and login_num_input_bg_default otherwise.

The key mapping is the part most likely to go wrong quietly. The word CLEAR changes meaning: it used to be the single-digit delete and now it is the full reset. If I renamed mechanically and left CLEAR on clearLastDigit, the code would still compile. The clear key would then delete just one digit, and DEL would fall into the else branch and reach enterDigit as if it were a digit. So CLEAR must map to resetPin and DEL to clearLastDigit. I should also check that the keypad has no other non-digit keys that would reach enterDigit.

Beyond this file, the binding names come from the layout XML and the Key enum from NumKeyPad. Both are probably already updated elsewhere, and I need to confirm that the generated binding really has continueButton, verifyPinKeyboard and subtitleText. Nothing else here depends on the old names. The fragment keeps its NumKeyPadListener contract and its use of the DigitPosition alias unchanged.

A test should pin down the key behaviour. Enter digits, then press DEL and check that only the last slot empties and the highlighted position steps back. Press CLEAR and check that all slots empty with the first one highlighted. Further checks:
- After four digits, continueButton is enabled and focused. With fewer, it stays disabled.
- A false verification result leaves the digits in place and shows the default PIN error in red on subtitleText.
- An empty error message leaves the subtitle alone.
- The next key press restores the white default subtitle.